The college savings table screen opens with an empty options menu, so users cannot send the year-by-year savings projection to themselves or to anyone else. Other result tables should let users share results, and this one should too. Users should get an "Email" item in the menu, and the table's balances should come out the same as the calculator's.

Right now onCreateOptionsMenu calls the superclass and returns true without adding anything, so the menu is empty. I want to add an "Email" item with item id 0. Selecting it probably needs to be handled in onOptionsItemSelected, and that still needs a look. The email body will be built from the table rows that buildSavingsTable collects into aList. That list is typed as List of HashMap. Widening it to List of Map lets the rows be handed to a shared formatting or email helper that takes Map, without copying them first.

The balance for years after the first calls CollegeSavingsCalculator.futureValueOfAnnuity. That method is probably renamed to annuitySum as part of the calculator changes made alongside this one, so the call has to follow the new name or the screen won't compile. The formula itself stays the same: the annuity sum plus savings compounded by (1 + r/100)^i. A test should pin down three things. The menu contains an "Email" item with id 0. The balances per year match the calculator's figures for the same inputs, including the first-year branch that computes (balance + deposit) * (1 + r/100).